On the day (light) skin, when a guest plays a VIP song such as 潮湿的信 as an audition, the 試听 tag on the big player card is hard to read because its text colour does not follow the skin. The tag should be legible in both day and night skins, with enough contrast (at least 4.5) against the card, so guests can see they are hearing a preview.

In PlayControlPanel, the skin-refresh code sets text colours on many TextViews for the current theme: the small play/pause text, the next/prev buttons, the small song name, and so on. The try-listen tags are left out. tryListenBig and tryListenSmall are held only as View, so nothing in that refresh gives them a skin colour. Whatever colour they keep is probably one that suits the deep skin and washes out on the light card. My fix is to type both fields as TextView and add them to the same refresh, next to the other ViewUtils.setTextColors calls. They get text_color_highlight in the deep theme and try_pay_bg in the light theme. Keeping the colour in the central skin pass, rather than patching the layout's static colour, means it switches again whenever the skin changes. Retyping the fields means whatever assigns them has to yield TextViews, which still needs a check.

For the test, I switch SkinManager to day mode and, as a guest, play the VIP song 1008 from song list 302. I wait until it is playing, then find the TextView with id layout_try_listen_control_big in the decor view. I take a screenshot and assert that AppDriver.contrast on that view is at least 4.5. This pins down both that the tag appears and that it is readable by day. A matching night-mode check would be a reasonable follow-up.